Screens talk to the activity's handler with bare numeric message codes such as 101, 102, 103 and 106. A reader cannot tell what each code does, and a typo would go unnoticed. Every sender should refer to each code by a meaningful name.

Right now LevelClearScreen's show sends 103 when ZData.gameStoryTimes reaches 3 after pre-increment, then resets the counter. It sends 101 on every show. The same literals appear across the other screens and PauseStage. Judging by call sites, 101 is paired with screens appearing and 102 with hiding or resuming play. 103 is gated behind counters or Platform.isFullScreenSmallIsReady, and 106 is sent by LoadScreen before it disposes itself. I'll give them named constants on ZombieSmasherActivity: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN and INACTIVETHISTIME.

The constants belong on the activity because it owns mHandler, and its handleMessage should switch on the same names. That handler still needs a look so the values stay 101, 102, 103 and 106 exactly. This must be a pure rename, so the counter logic and the order of sends stay untouched. Any sender I miss keeps working, since the values are unchanged. A quick check is that each screen's show/hide still posts the same integer it did before.